The fragment helpers are written against RxJava and Realm types with opaque short names, such as rx.c.p with a method a. Readers cannot tell what each callback does. They should use the real library types and method names, so the combine and mapper classes read clearly and match the library API.

UserInfoArgsFunction is a singleton. It implements an interface imported as rx.c.p and exposes a single method, a(Object[] args), which passes the whole array to UserInformationFormFragment.combineResults. Its Javadoc already says it takes all combined values as one Object array. That matches RxJava's variadic combine function, so I'll implement rx.functions.FuncN and rename the method to call. The field type, the return type of getInstance and the @Override target all follow. The body stays as it is. Typing is still left to combineResults.

The same renaming is happening across the sibling helpers. b_2 becomes Action1, g_2 becomes Func1, rx.c.i becomes Func3, and Realm's az becomes RealmResults. I could leave this one class on the short name, but then it would not compile against the real FuncN. Callers that pass getInstance() into a combine operator probably need a check to see whether their declared types change. A test should confirm that call forwards the array unchanged and returns combineResults' result.